The comfuncs helpers for logging an action and loading a resized bitmap are being given plain camelCase names. The underscore-prefixed names stop being the way callers reach them. The circular button still calls the old names when it forwards Click and LongClick and when it sizes its icon. It needs to use the new names so the project builds and the button keeps logging presses and drawing its icon as before.

The circularbutton class reaches into comfuncs in three places. After the Click event is forwarded to eventName_Click, and after LongClick is forwarded when that sub exists, it calls comfuncs._appendLog with the event name. When it sets the icon, it calls comfuncs._loadBitmapResized with the directory, file name and the icon width and height scaled by ringScale. The related work renames these comfuncs helpers to appendLog and loadBitmapResized, in the same way showMsgBoxAsync and finishActivity appear elsewhere. So these call sites have to follow. Once the old names are gone, this class will no longer compile.

I am only changing the names at the call sites. I am not adding wrapper aliases in comfuncs, because keeping two names for the same helper would leave callers inconsistent. The arguments stay exactly as they are: ba, eventName, and the scaled float sizes. The enabled checks, the SubExists guard on LongClick and the early returns also stay as they are. Other callers of the old names probably still need a search across the project. A useful check is that a Click on an enabled button still writes a log entry, that a disabled button writes none, and that the icon bitmap still comes out at the icon size times ringScale.